The boosted-post promotion analytics logger builds its events inconsistently. Within a single event, some fields go through one way of attaching parameters and others through a different set of typed put calls. The mix appears in the view flyout, loading failure, budget change, account selector submit, boost click, boost failure, budget save, and stop and resume boosting events. Every parameter should be attached the same way other analytics code attaches them. Event names, keys and values must stay exactly as they are today, so that existing dashboards and readers of the pma_boosted_post module keep working.

Each public method in PagesPromotionAnalyticsLogger builds a HoneyClientEvent, sets the module to "pma_boosted_post", and hands the event to interactionLogger.logEvent. Most methods begin with addParameter for "mode", "post_id" and "status", then switch partway through to putString for "currency" and putInt for budget fields such as "budget_min", "budget_max", "budget_from", "budget_to", "previous_remaining_budget" and "budget". The switch point is arbitrary. logLoadingFailure uses putString for everything, and logAccountSelectorSubmit changes style between "old_value" and "new_value". Nothing in the fields explains where each chain switches, so the mix looks accidental rather than deliberate.

I want every method to attach its parameters with addParameter. That is the form the surrounding analytics code already uses. The new timeline logger builds its events that way, and the mute notification helper passes a thread id, an index and a mute option through addParameter. Using one style means nobody has to wonder whether the two calls differ in meaning. It probably also removes the last uses of the typed put helpers in this class, which matters if those helpers are meant to go away. I will look at the remaining methods, such as logAccountSelectorSuccess and logModifyCampaignFailure, to confirm they already follow the same form.

I am choosing a mechanical substitution inside the existing chains. A shared helper that pre-fills mode, post id and status, the way TimelineAnalyticsLogger does with its event method, would be tidier. It would also touch every method and risk changing which fields each event carries, and the goal here is identical output. The doc comments on these methods describe the logged fields to readers, for example that currency and amounts travel together, so the event names and keys must stay exactly as they are. That includes the oddities, such as logLoadingFailure always reporting StoryPromotionView.PromotionMode.STORY as the mode.

The real risk is the integer fields. putInt may store a numeric value while addParameter with an int might serialize differently, for example as a string. If the serialized type changes, downstream readers that compare budgets numerically could break without any error. I need to confirm that HoneyClientEvent has an int overload of addParameter and that it produces the same JSON type putInt did. Nulls are the other edge case. currency, postId or an ad account's legacyAccountId could be null, and I should check that addParameter treats a null string the same way putString does rather than dropping the key or throwing. status.name() and oldAccount or newAccount dereferences will throw on null both before and after this change. This change leaves those paths as they are.

Nothing outside this class should need to change, because the method signatures stay the same and callers only pass plain strings, ints, enums and ad accounts. Since related analytics code is being tidied at the same time, I will search for other uses of putString and putInt on HoneyClientEvent. That search tells me whether this class was the last holdout or whether more callers remain.

A test should call each method with a mocked AnalyticsLogger and capture the HoneyClientEvent it receives. It should assert the event name, the module, and every key with its value, including the exact key set. For the budget fields it should check that the values are serialized as numbers, which guards against the type concern above. One case should pass a null currency and pin down how that is handled. The accounts case should check that "old_value" and "new_value" carry the two accounts' legacyAccountId values in the right order.